In the home bottom sheet, choosing "view all" opens a date picker that starts at the current time. Users then have to confirm today's date before they see anything. "View all" should instead go straight to today's day, with no confirmation message. When a user makes a final date selection, the message should show the date in relative form and use the primary colour, so it matches the rest of the sheet. Opening a day should also keep the day screen's existing fragment where possible. The navigator should stop going through the shared app-utility helpers for these flows.

At present, onFilterChanged routes viewAll to showDatePicker, and the non-viewAll case goes to onDismiss. showDatePicker hands the navigator and timeWrapper.getCurrentTime() to AppUtilsKt.showDatePickerDialog$default. onItemSelected always calls showFragment with the "TAG_BS_DAY" tag and a DayFragmentFactory. When isFinal is true, it also builds a message through viewStateCreator.messageStateFactory, using dateFormatter.formatDate, getAccentColor and getTextColor. The picker step adds nothing when the user only wants today. The navigator already knows how to open a day, so I can open today directly.

I plan to replace showDatePicker with an onCancel override that calls onItemSelected(timeWrapper.getCurrentTime(), false). Passing false means no message is posted. I then point viewAll at it. Reusing onItemSelected means there is a single code path for showing a day. A separate shortcut could drift from it. For the fragment itself, I use resumeOrReplaceFragment rather than showFragment, so an existing "TAG_BS_DAY" fragment is probably reused instead of a fresh one being pushed. I need to check how it handles the back-stack flag. The final-selection message moves to announcerVsBuilder.createText, with timeFormatter.formatRelative and getPrimaryColor. That builder takes the text colour before the accent, so the argument order has to follow it. Once this is done, nothing here depends on AppUtilsKt, and the import can go.

The HomeEventListener interface needs onCancel in place of showDatePicker. Other callers of AppUtilsKt.openDay, such as BottomSheetViewModel, should call bsNavigator.onItemSelected directly. Its own picker call moves to navigator.showDateDialog. Tests should check three things. First, viewAll opens the day fragment for the wrapper's current time and posts no message. Second, a non-final selection posts nothing. Third, a final selection posts one relative-date message with the text and primary colours in the right order.